The update screen tests never check what an error dialog actually says. When the device reports a platform ID the server does not recognise, the user should see the general error message, with no retry option. A failed download should show the error body with the server's status code. Both outcomes need tests that pin them down.

Today UpdateScreenTest's failedDownloadOffersTryAgain breaks the host server and then checks only the dialog's "Try again" and "Cancel" button labels. The message text is never looked at, so a wrong or empty error body would slip through. There is also no test for a platform the server does not know. That path reaches the user through a dialog as well, and probably through a different error code. I want the tests to state which code goes into R.string.error_body for each failure.

I'll add a test that writes "unknown-platform" into the kobo_upgrade_platform_id system setting, opens the screen and taps button1. It then waits up to 30 seconds for a dialog and expects error_body formatted with 1 and a positive button that is GONE, meaning no retry. In the broken-server case I'll assert error_body formatted with 500. Checking against the formatted resource string rather than a literal keeps the tests tied to the real text. The setting is written through the Robolectric content resolver, and I still need to confirm the stub server treats that ID as unknown.